The zlib compression and decompression helpers that importers rely on are not part of our compression utility class. The JT importer reaches into an unrelated lookup class for them, and code that needs raw (headerless) deflate streams has nothing common to call. I want deflate and inflate, in both zlib-wrapped and raw forms, offered by the compression utility itself, with importers calling it from there. Format code should not depend on an unrelated class just to get at zlib, and the shared behaviour should be in one obvious place.

Today `CompressionUtil` only holds its own fields and a length-counting routine, with no general zlib entry points. The JT importer inflates segment bytes through `ObjectLookup.inflateRange`, and the FBX binary reader calls `ObjectLookup.inflateToStream`. Both couple format readers to a class whose name says nothing about compression. I plan to give `CompressionUtil` a small public surface: `deflate`, `deflateRaw`, `inflate`, `inflateRaw` and `inflateRange`. The JT importer will switch to `CompressionUtil.inflateRange`, and the FBX reader will get its own local `inflateToStream`, which writes into its `Stream` output.

The helpers sit on two private workers, one for each direction, that take a `nowrap` flag. `Inflater(nowrap)` and `Deflater(DEFAULT_COMPRESSION, nowrap)` then cover both the zlib-framed and the raw variants without repeated code. I use the stream wrappers, `InflaterOutputStream` and `DeflaterOutputStream` over a `ByteArrayOutputStream`, rather than driving `Inflater` by hand. That way the output grows as needed and I don't have to guess buffer sizes. Closing the wrapper finishes the stream and flushes the remaining bytes before `toByteArray`. On an `IOException` the wrapper is closed through `FileExtensions.closeQuietly` and the method returns null, so callers have to handle a null result.

`ObjectLookup` probably still carries the old helpers, and other callers still need a look before those helpers can go. Tests should round-trip data through `deflate`/`inflate` and through `deflateRaw`/`inflateRaw`. They should also confirm that a wrapped stream is rejected by the raw inflater, and that a corrupt input yields null rather than an exception.